The mana HUD's "LABEL" text and the mana count next to the bar ("mana/maxMana") do not appear on screen, even though the bar and its outline draw. Both pieces of text should show again in their intended purple and white.

In ManaHudLayer, the two guiGraphics.text calls pass 0xB884FF and 0xFFFFFF as colours. Those are RGB-only values with an alpha byte of zero. The fill and outline calls in the same method already use full ARGB values such as 0xAA1C102A, 0xCCB84DFF and 0xFFD9BEFF, and they render. That strongly suggests this text path reads the top byte as alpha, so zero alpha makes the text fully transparent. Adding 0xFF alpha, giving 0xFFB884FF for the label and 0xFFFFFFFF for the count, keeps the same hues and makes them opaque.

I considered a helper to OR in the alpha at draw time. It isn't worth it for two literals, and writing ARGB directly matches the other calls in the method. Other HUD layers in the project probably have the same bare-RGB text colours and need checking. A test or screenshot check should confirm that the label and the count render visibly at their positions.